The escher-style record reader in this class is hard to follow because many helper names and locals do not match what they do. The method that reads the blip store is called findShape, the one that builds a drawing is getHandleFactory, the patriarch reader is getMoreBytes, and so on. Two flags even have swapped meanings. I want the names to say what each piece reads, so reviewers can check the parsing logic against the record layout. Parsing behaviour, failure conditions and public method names must stay exactly as they are.

Right now the reader dispatches on record types through helpers whose names mislead. The -4095 case calls findShape, which pre-allocates m_dgg.m_imageTable and adds one KZ per entry, so it reads the blip store. getHandleFactory loops over a drawing container, creates m_dg through the factory on -4088 and returns it, so it builds a drawing. getMoreBytes demands a leading -4092 and reads the root group shape, so it handles the patriarch. getObject walks a shape group, recursing on -4093, and getParentGroupShape reads a single shape container. I plan to rename these to getBlipStore, getDrawing, getPatriarch, getShapeGroup and getShape, and to fix the doc comment on getShapeGroup that mentions the old patriarch name.

The worst problem is inside the patriarch reader. bGotShape is set on -4087, which holds the group coordinates, and bGotShapeGroup is set on -4086, the shape record. The checks read backwards against the comment that says a -4087 must come before -4086 and at least one -4086 must appear. I will rename them to bGotCoordinates and bGotShape and keep the logic unchanged. A -4086 without an earlier -4087 still fails, and reaching the end without any -4086 still fails. Locals follow the same idea: fid becomes shapeId, clientData becomes uid (it is the blip UID that the sRGB branch overwrites), sp becomes group, pidField becomes regroupItem, and the parameters hf, fResultFactory and gh become factory and properties. The call m_dg.getHandleFactory() belongs to the drawing object and is a different method, so it keeps its name.

Two spots look like behaviour changes but are not. In readByte, (byte)(buffer[pos++] & 0xFF) gives back the same byte as buffer[pos++], because the mask is undone by the narrowing cast. I can simplify it and bytes at 0x80 and above still come out negative. Likewise, the explicit (short) cast on tag is redundant, since byte widens to short implicitly with the same sign extension. In the -3816 loop I want to drop the cbpidp copy and loop on instance directly. That is only equivalent if readShort and m_dg.I cannot change instance during the loop. instance is set by the record header in nextRecord, so probably neither touches it, but I need to confirm before removing the copy. If either one does, the copy stays.

A broader rename, like giving the class itself a clearer name, is out of scope. This change should leave the public surface alone. readDrawing and readGelFrame keep their names and only rename parameters, which does not affect callers. The renamed helpers have package-private visibility, so I should search the package for other callers of findShape, getHandleFactory, getMoreBytes, getObject and getParentGroupShape. No other file is meant to change. If any caller turns up, it either gets updated or the rename needs rethinking.

Edge cases to keep intact are the ones where fail() fires. That covers m_dgg being null in readDrawing, a top record other than -4094, and -3816 or -4093 arriving before -4088 while m_dg is still null. It also covers a blip type outside s_imageFormats and a non -4092 first child in nested groups. Restoring m_spgr after a nested group must also keep working.

Tests should feed the same sample drawings through readDrawing and the group reader, then compare the images, shapes and regroup items before and after. Beyond that, they should check that a -4086 without a preceding -4087 fails, that a patriarch with no -4086 fails, and that readByte returns a negative value for a high byte such as 0xFF. A blip with a high tag byte should keep its sign-extended tag.